The help screen content class is hard to read because its local names mislabel their values. A typography style is called a colour, a font weight is called font-family defaults, the row measure policies are called box layouts, the rounded button shapes are called default padding, and an alignment passed to rows is called horizontal. The constructor also takes a bare `i` for the screen index. Anyone changing how the three help cards look is likely to misread which argument controls what. The names should describe what each value actually is, and the rendered screens must stay exactly the same.

HelpScreenContent composes one of three help cards, chosen by the index passed to its constructor. Each card is built from texts, rows and buttons, and the local names describe their values wrongly. `colorValue` holds `f0.v2_2.o(composer).k`, which is a field of the typography object, and it goes into the text call's style slot, so it is a text style and not a colour. `colorValue2` holds `.l` from the same object and is used only for the muted footer hint, which the existing comment already says uses the caption style. `fontFamilyDefaults` holds `s_2.j` and fills the argument that the two heading texts use for their weight. The plain body texts pass null there.

The row setup is mislabelled as well. Every `boxLayoutA` value comes from `q.r0_2.a(...)`, which takes an arrangement and an alignment and is applied to a row node. It is the row's measure policy, not a box layout. In the header rows the alignment `u0.b_2.n` is named `horizontalAlignment`, but a row aligns its children vertically, so that name points the wrong way. The `defaultPaddingA` values come from `v.e_2.a(12)`, `v.e_2.a(f2)` or `v.e_2.a(f4)` and go into the button call's shape slot. They are probably rounded-corner shapes. The real padding is already held separately in `contentPadding`.

My plan is to rename in place: `bodyStyle`, `captionStyle`, `headingWeight`, `rowPolicy` through `rowPolicy5`, `verticalAlignment` and `verticalAlignment2`, `buttonShape` through `buttonShape7`, and `screenIndex` for the constructor parameter. I could pull the repeated button setup into a helper, since the same shape, colour, padding and remembered-action sequence appears seven times. I'm not doing that here. The composer calls depend on their exact order and on the remembered slots, and the existing comments depend on the startNode and close pairs staying balanced. Refactoring that structure carries far more risk than a name change, and it would mix behaviour questions into a readability fix. The renames leave every expression and argument position as it is.

The main hazard is collisions and missed uses. `headingWeight` is declared once in the first card and reused for the second heading, "Следите за обновлениями", so both uses need the new name. The numbered suffixes must stay unique across the three branches, because the branches share one method scope, which is why the existing numbering runs 1 through 7. `bodyStyle` names only the first heading's style argument. The following texts call `f0.v2_2.o(composer).k` inline, and I leave those inline calls unchanged. After the constructor rename, `this.screenIndex = screenIndex` has to assign through `this`, because the parameter shadows the field.

The same kind of naming cleanup probably belongs in neighbouring classes too. Examples are a dialog lambda with a vague icon variable and a bare `j` colour, and a flow wrapper with an `i` constructor parameter. I'll handle those alongside this class, but each one still needs checking on its own merits.

Nothing observable should change, so the test should confirm that the class compiles and that each of the three indices renders the same card as before. That means the same texts, the caption style and muted colour applied only to the footer in the first card, the same button shapes and colours, and the links opened through OpenLinkAction indices 0 to 6 unchanged. A screenshot comparison for each index would capture this best if one already exists. Otherwise a manual look at the three screens is enough.